The "more" popup in the follow-up screen carries a `@CustomIntercept("effect")` annotation on `show(View)`, but the intercept is probably never applied. The popup then opens without the "effect" behaviour that the other function-more popups get. I want `show` in this popup to dispatch through the AndroidAOP join point the same way those sibling popups do. That way the intercept runs first and the existing display logic runs after it, and the behaviour is consistent across screens.

Today `FollowUpFunctionMorePopupWindow.show(View)` has `@CustomIntercept("effect")` on it, and its body does the display work inline. It fills a Rect from `getGlobalVisibleRect`, removes the old arrow so arrows don't pile up at index 0, and so on. Nothing routes the call through a join point, so the annotation probably has no effect here. The sibling popups (ConsultDetail, ShortCuts, WorkBench, ClassicCase) already use, or are moving to, a split form. In that form `show` fetches an `AndroidAopJoinPoint` via `ObjectGetUtils.INSTANCE.getAndroidAopJoinPoint`, and on first use sets the arg classes to `View` and an invoker. It then sets the target and args on every call and runs `joinPointExecute(null)`. The real body sits in a `public final show$$<hash>$$AndroidAOP(View)` method. I follow that same pattern rather than invent another, so every popup is handled the same way.

The unchanged body moves into `show$$5efb3e69c06c8d8e91087ac2de75e2c2$$AndroidAOP`, and both methods get `@AopKeep` so they survive shrinking. The key string and method name passed to the join point must match that method exactly. I also need a `FollowUpFunctionMoreShowInvoker` that calls the body method on the target with the View argument; that class still needs writing. Callers keep calling `show(anchor)`. A test should check three things. Calling `show` runs the "effect" intercept before the body. Calling `show` twice still leaves only one arrow. Args and target are refreshed on each call even after the join point is initialised.